Form validation misbehaves when a field's own name contains one of the rule words. For a field like "phone_bak" marked required, the rule prefix and the "phone" inside the name are both stripped. The lookup then uses the wrong data key, and phone rules fire on a field that never asked for them. Separately, an invalid ID card number, email or landline shows an error on the field but the form still reports itself as valid, so it can be submitted anyway. Validation should read only the leading rule and fail whenever any rule marks an error.

Each entry in validateMap is keyed as a rule prefix plus the field name, such as "required_name". Today the data key comes from calling replace for REQUIRED, PHONE, CARDNO, EMAIL and FIXPHONE across the whole string, and the rule is chosen with contains. Both look anywhere in the key, not just at its start. So "required_phone_bak" loses its "phone" as well and gives the wrong data key. The phone check also matches it, because contains finds PHONE inside the field name. On top of that, the CARDNO, EMAIL and FIXPHONE branches call setError but never set rtn to false. The user sees a red field while the method still returns true.

I'll take the data key as everything after the first underscore and test the rule with startsWith. That ties both steps to the leading prefix only. Removing prefixes more carefully in sequence would still fail on names that repeat a rule word, so I'm not doing that. The substring approach probably assumes every prefix ends at its first '_'. I need to check the constant values against that, since a prefix with an inner underscore would split in the wrong place. A key with no underscore at all keeps its whole string, because indexOf returns -1 and the substring starts at 0. FormUtil has the same key parsing and contains checks, so it has to change the same way for both validation paths to agree.

Each of the three format branches also needs rtn = false, just like the required and phone branches already have. Tests should cover these cases. A required "phone_bak" left empty gets only the required error and no phone-format error. A filled "phone_bak" that isn't a phone number is not rejected by the phone rule. A bad email, ID card number or landline now makes validation return false. A plain "required_name" still works as before.